The overlay tests check two things about a prompt: that it is drawn whole, and then that pressing it works. These two checks find the node in different ways. The "drawn whole" check walks a view tree passed in by the caller. The press finds the prompt across all Compose windows. So the two can disagree about which node or window they mean. I want both checks to find the node in one shared way.

Right now `OverlayTouch.press` loops over `roots()`. For each root it searches `unmergedRootSemanticsNode` for the first node whose Text holds the label, and presses the centre of that node's `boundsInRoot`. If no root has it, it throws an AssertionError that lists `texts()`. The "drawn whole" check sits in `WindowText.shownWhole(root, label)`. It has its own recursive node search and view walk, starting from one View the test hands it. After that it compares `boundsInRoot.height` with `size.height`, since the parents clip `boundsInRoot`. That means two separate lookups for the same prompt. If the overlay gains another Compose root, or the caller passes the wrong view, `shownWhole` could judge a different node from the one `press` taps.

I'll pull the lookup out into a private `find` that returns the root and the node together. `press` will use it, and `shownWhole(text)` moves into `OverlayTouch` on top of it, with no root argument. If the text is not found, `shownWhole` returns false rather than throwing, which matches the old behaviour. `press` still throws with the list of texts. Then I delete `WindowText.shownWhole` and switch `FloatingWindowServiceTest` to `OverlayTouch.INSTANCE.shownWhole(prompt)`. It's worth checking that nothing else calls the old helper. The test already asserts that the prompt is drawn whole and that pressing it closes the overlay and opens the link, so those assertions cover the new path.